The flight key bindings in FlyingMountKeys use bare numbers, 32 for ascend and 90 for descend, as their default keys. A reader cannot tell which keys those are. The defaults should be written so the key is obvious at a glance, with the same behaviour as now.

Right now ASCEND and DESCEND are built with KeyMapping using InputConstants.Type.KEYSYM and the literals 32 and 90. These are GLFW key codes for space and Z. The behaviour is fine. The trouble is that nobody maintaining the class can see which key is meant without looking up a table, and a typo in a number would go unnoticed. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE and GLFW_KEY_Z. These hold the same values, so saved player bindings and the defaults stay the same. Defining local constants would just duplicate what GLFW already names. Referring to InputConstants key objects would not fit the int constructor these mappings already use.

The other key classes should get the same treatment, so PlayerMountKeys' 86 becomes GLFW_KEY_V. This is a pure readability cleanup. The binding names, category, conflict context and the tick handling below stay untouched. A test only needs to check that the default key codes still equal 32 and 90.